Across our fragments and custom views, results of findViewById are followed by redundant !! assertions. The compiler warns about them, they clutter the code, and they hide the real nullability contract. The lookups should read cleanly, with unchanged behaviour and no new warnings.

In AgencyFiltersPickerFragment.onViewCreated, the code looks up rlFiltersList twice, sets its adapter and a LinearLayoutManager, and then fetches btnApply to attach a MonkeySafeClickListener that calls presenter.applyFiltersClicked(). Every lookup ends in !!. The generic findViewById<T> is probably seen from Kotlin as returning a non-null T, so !! is an unnecessary assertion that draws a warning and does nothing. Dropping it keeps behaviour the same. If a view were missing, the failure would still be an exception when the result is dereferenced, just not one raised by the !! itself.

The same pattern shows up in the other filter pickers, ProfileFragment, DetailedReviewsFragment, BookingConfirmFragment, SapsanTrainFragment, DocumentsView and AssistedBaggageView, so I fix them all together. I am not switching to view binding here, because that is a larger change. Nothing new needs a test. Existing screen tests should still pass, with the lists attached and the apply button wired.